The shared navigation observer no longer builds against the current screens. The contact-yet and yearly-plan view models now emit their navigation events under different type and case names, and the yearly mediator's layout names its nav host differently. Until the observer catches up, neither flow can move between screens. The observer should route these events again: contact-yet goes to adult-in-family, perk or checkbox; yearly-plan back pops, recap opens the recap screen, and finish closes the flow. Events of any other type should still be ignored.

Today the observer switches on `kind`. For kind 0 it casts the target to `OffboardingContactYetFragment` and matches `ContactYetViewModel.Navigation` cases to three nav actions. For every other kind it casts to `YearlyMediatorFragment` and matches `YearlyPlanViewModel.Navigation`. `Exit` either finishes the activity or, when `fragment.destination` is set, calls `fragment.router.open(it, false)`. `Back` and `ShowRecap` go through `binding?.navHost`. Those names are what break: the events are now `ContactYetStep` and `YearlyPlanAction` (`FinishAction`, `BackAction`, `GoToRecapAction`), and the generated binding exposes `navhostYearly`.

The fix is mostly renaming. I keep the `is` guard before each `when` so that an event of the wrong type is still ignored rather than crashing. I keep the `else -> Unit` branches and the null-safe chain on the binding, so a missing binding or nav host still does nothing. The nav action ids stay as they are. The observer reads `fragment.binding` from outside the fragment, so the mediator fragment's binding property has to be widened to `internal` at the same time.

The finish case is the one real behaviour change. I'm writing it to always call `requireActivity().finish()`, with no destination or router branch. That means any caller that set a destination on the mediator and expected to be sent there on exit will now simply have the flow closed. I still need to check whether `destination` and `router` are still set or read anywhere. If some entry point relies on that routing, it needs its own handling rather than silently losing it here.

A test should pin down the contact-yet routing. A parent with no perk and no adult in the family should be taken to the checklist. The yearly side is worth covering too. Back should pop the yearly nav host, recap should navigate to `action_yearly_intro_to_recap`, and finish should end the activity. An event of an unrelated type should leave navigation untouched.